Today, leaving MainActivity kills the app process as soon as the activity is torn down. The kill happens even when the activity is only being recreated, for example after a configuration change such as rotation, which takes the whole app down. The process should end only when the user really exits. It should also end only after the visit's "end" record has been sent to the server, so that record is not lost.

MainActivity probably kills its own process in onDestroy with no conditions. The existing exit test only checks that the "lupings" table gets a new row with name "main", action "end" and the JPush registration ID, and that the process was killed. It never calls finish(), so it cannot tell a real exit from a recreate. I want the kill to depend on isFinishing() and to run after the end record's request has gone out, not before. A config change then leaves the process alive, and the record is not cut off by the kill.

In the exit test I call finish() before pause/stop/destroy. I then assert the process is not yet killed right after destroy, because the kill should wait for the upload. Next I wait for the new row, and after that I wait for the kill instead of asserting it at once. A second test builds MainActivity, calls recreate(), and asserts no kill. I also need to check whether other hosts, such as HomeActivity, share this teardown path.